The match-chat view interface is hard to work with because it is barely documented. Only a handful of methods carry a one-line note, the rest have none, and parameter names such as `userClick`, `robotClick` or `answered` say little about what the flag controls. Anyone wiring up the match screen has to open the implementing class to learn what each call is for. Every method of this interface should carry a standard Javadoc block, with `@param` and `@return` where they apply, and clearer parameter names, in line with the related match-info view. Runtime behaviour must not change.

Today `MatchChatView` extends `Presenter` and declares the calls the match-chat screen uses: answering a question, setting question and love-click flags, reading the love result, releasing, the video-playing hook, the crash counter, and so on. Only a few methods have documentation, such as `robotAnswerQuestion`, `setMatchRules`, `startRobotLike`, `getLoveResult`, `onUserLikeRobot`, `release` and `onVideoPlaying`, and those notes are one-liners. Getters such as `isUserQuestion`, `isRobotQuestion`, `isBothSidesClick`, `getDuration`, `isRobotClick` and `getPlayCrashTime` have none. The type-level comment is a long sentence about robot strategy that I want shorter.

The need is consistency rather than a defect. `MatchInfoView` is getting the same treatment: fuller Javadoc blocks and renamed parameters such as `peerUserInfo` and `applicationContext`. Leaving this interface in the old terse style would make the pair look uneven. IDE hover help also depends on these comments, so every method should get a block with a summary line plus `@param` or `@return`.

I am also renaming parameters to say what they mean: `matchQuestion`, `isInput`, `matchRules`, `isLoveClickToSend`, `canClickToSendLove` and `isAutoAnswer`. Java parameter names are not part of a method's signature. Implementers and callers therefore need no change, and an implementing class can keep its own names. That is why I prefer this to renaming the methods themselves. Names like `setRobotClick`, `setUserClick` or `getPlayCrashTime` are unclear, but renaming them would reach every implementer and call site. That is a bigger change than documentation warrants, so the method names and return types stay exactly as they are.

The main risk is the text itself. A doc comment that disagrees with the implementation is worse than none. Some of the current one-liners, like the 0–3 meaning of `getLoveResult` or "stop all timers" on `release`, state concrete behaviour that my shorter wording drops. Before settling each summary I should compare it against the implementing presenter and how the screen uses it. This matters most for `getDuration`, `isRobotClick`, `onUserLikeRobot` and `release`, whose names do not make their purpose obvious. Any doubtful line should be corrected against the code rather than guessed.

Nothing else has to change, since no signatures move. There is no behaviour to test. The check is that the project still compiles, that the implementing class still satisfies the interface without edits, and that the Javadoc has no broken `@param` tags, meaning each tag names the actual parameter.